The log view's model still works with the old path types. The rest of the working-copy code now uses the newer entry-path and model-path types, and the log model no longer lines up with it. It should accept and return the same path types as its neighbours, and it should build the working-copy node for a selection the way the rest of the code does.

Separately, actions tied to the log's revision selection have no typed way to refresh when the model refreshes. They should be able to register with the model directly.

Right now `LogModel` keeps its repository as an `InternalPath`, and both `findCopySource` and `findCopySourceAt` take `InternalPath` arguments. `copyUrl.pathWithin(pathUrl)` and `relativePath` are handled as `RepositoryPath`, and source paths are built with `InternalPath.resolve`. In `findCopySourceAt` the model asks the selection for `getWorkingCopyPath()`. It then builds a node with `PathNode.of(InternalPath.of(selection), file, SVNNodeKind.DIR, true)`. The surrounding code has already moved to `EntryPath` and `ModelPath`: `WorkingCopyRoot` holds an `EntryPath`, `ChangeCollector` calls `getFile()`, and the status collector walks `ModelPath` parents. So this class is the one still speaking the old vocabulary.

I will carry the types straight through rather than add conversions at the edges. The repository field, the constructor parameter and the static helpers all become `EntryPath`. The relative copy path becomes `ModelPath`, and resolution goes through `EntryPath.resolve`. A wrapper that turns the new types back into the old ones would keep two path models alive, and the rest of the project is clearly retiring one of them. The file lookup uses `selection.getFile()`, which matches how `ChangeCollector` reaches the disk.

For the node, I will use the `PathNode.of(selection, true)` form and stop passing the file and an explicit `SVNNodeKind.DIR`. The entry path already identifies the location, so handing over the file and the kind separately repeats it. That lets the `SVNNodeKind` import go. I still need to confirm two things in `PathNode`. The first is that this overload resolves the selection to the same directory node the old call produced. The second is how it behaves when the selection is not a directory. After this, the `file` from `findWorkingCopyFile` probably serves only as the early null exit. That exit should stay: no working copy file still means no copy source, and the `IgnoreRules` snapshot is still released in the finally block.

The control flow of the copy-source search stays as it is. If the copy URL lies within the path URL, the relative path is resolved against `pathInCopy`. Otherwise the layout match is tried, and any missing step returns null: no path match, a null `relativePath`, or a null node. One edge case needs a check: when the copy URL equals the path URL, `pathWithin` probably yields an empty `ModelPath`, and `EntryPath.resolve` should return `pathInCopy` unchanged.

For the selection actions, I will add a small documented method that takes a `SelectionAction` and forwards to the inherited `addUpdater`. Telling callers to use `addUpdater` directly would work. The typed entry point, though, states what can register and why: the action refreshes together with the model. It also keeps the generic updater mechanism out of callers' hands.

Other code has to follow. Whatever constructs `LogModel` must now pass an `EntryPath` for the repository, and callers of `findCopySource` must pass `EntryPath` and expect `ModelPath`-based URLs. The places that wire selection actions to the log should switch to the new registration. Tests should cover four things. A copy URL inside the path URL must resolve to the expected `EntryPath` and URL. A copy URL outside it must go through the layout match and produce `pathUrl.withPath(relSourcePath)`. Each null branch must return null. A registered `SelectionAction` must be refreshed when the model updates.